The test Javadoc comments in OrderJobsTest and the other *JobsTest classes begin with a tag such as "Job 58:" or "Jobs 60 and 61:". Those numbers point to a work list that a reader of the test suite cannot see or use. They add noise, and they will go stale once the list is no longer kept. Each comment should just say in plain words what behaviour its test pins down, with the job references gone. The test code, test names and assertions stay as they are, so that the suite reads on its own terms.

Every test in OrderJobsTest has a one-line Javadoc. Each one opens with a job tag: "Job 58:" on the order list tests, "Job 59:" on the button and cancel tests, "Jobs 60 and 61:" on the detail and tracking test. The tags then run through 62 for address changes, 63 for the red packet share, 64 for return applications, 65 for express info and 66 for return and refund lists. After the tag comes a sentence that describes the behaviour. That sentence already carries all the meaning a reader of the test needs. The tag only ties the test to an outside numbering that nothing in the code explains.

So the problem is only in the documentation. The numbers are a kind of traceability that lives outside the repository. Someone reading the tests cannot resolve them. Any renumbering or regrouping upstream would quietly make them wrong. The same prefix appears in the sibling suites too, including PlusJobsTest, PackageYearPayJobsTest, SubjectDetailJobsTest, PushJobsTest and HomeJobsTest. The cleanup should cover all of them so the convention disappears everywhere and no mix of styles is left behind.

My approach is to drop the prefix and capitalise the first word of what remains. "Job 58: the order list opens on the unpaid tab…" becomes "The order list opens on the unpaid tab…". I considered moving the numbers into a different form, such as an annotation or a trailing "(job 58)". That would keep the same dependency on an unknown list, so it gains nothing. I also considered rewriting the descriptions more fully, but they are already precise. For example, the unpaid-cancel comment names the 751 refusal code and the order being taken off the unpaid tab. Rewording them would only invite drift from what the assertions check. The wording after the colon stays as it is.

A few spots need a bit of care. In HomeJobsTest some Javadocs wrap over several lines. Only the first line carries the tag, and the rest of the sentence must run on unchanged. Where a description starts with a quoted word, as in "\"dislike\" removes the card…", there is no letter to capitalise, so the quote just stays first. Combined tags such as "Jobs 118 and 129:" or "Jobs 83 and 82:" go away the same way as single ones. I also need to be careful not to touch the JSON fixtures or the class names. The class names still contain "Jobs" and that is fine: "OrderJobsTest" names the suite, not a ticket. Those names stay as they are.

Beyond the test files, I should probably search the rest of the project for other "Job NN" references, such as helper comments or other test classes not covered so far. That way the convention is removed consistently rather than partly. I would check rather than assume that such references exist.

No behaviour changes, so there is nothing new for a test to pin down. The existing assertions stay exactly as they are and should still pass, and running the suite confirms that only comments were touched. A quick search for the "Job " prefix across the test sources afterward shows whether any tagged comment was missed.